In ScopeBranchMapper, the local variable that holds the header's IndexSwitchLambda is named composableSwitchLambda, which does not match its type and misleads readers about what it is. Rename it so the name reflects its type. The header's behaviour must stay exactly the same.

When listFlags.showHeader is set, the mapper builds an IndexSwitchLambda from this.scrollOffset and 16. It wraps that in a ComposableLambda6 with key 790941620 and passes it to ContentController.addHeader together with a BasePageComposer(7) and the argument 5. The local holding the lambda is called composableSwitchLambda. That suggests it is already a composable wrapper, when the wrapping actually happens on the next line. The name invites confusion between the raw lambda and the ComposableLambda6 built around it.

The fix is a pure rename to indexSwitchLambda, in its declaration and its single use. I could inline the construction into the ComposableLambda6 call instead. Keeping a named local reads better, though, and matches how basePageComposer2 is handled just above. Nothing else refers to this local, so no other code has to change. No behaviour changes, so existing tests of header rendering only need to keep passing.